The saved custom fuel amounts are modelled as `FuelAmountOption`, while the preference layer and its key call them the custom fuel amount profile. Code should use one name for this type throughout: the repository contract, its implementation and the preference store. Stored data must keep loading.

Today `FuelPurchaseRepository.getFuelAmountOptions` returns an `ArrayList<FuelAmountOption>`. The implementation reads that list from the preferences and filters it by userId and amountType. The stored key is `KEY_CUSTOM_FUEL_AMOUNT_PROFILE`, and the preference store exposes `get`/`setCustomFuelAmountProfile`, so the element type's name is out of step with everything around it. I am renaming the element type to `CustomFuelAmountProfile` in the same package.

The interface's import and return type change here. The repository implementation, `PreferenceStore` and `PreferenceManager` have to change with them. The implementation should also call `getCustomFuelAmountProfile`/`setCustomFuelAmountProfile` rather than the history accessors. Other callers of `getFuelAmountOptions` and the class definition itself still need a look.

The list is stored through Gson and read back using the element class passed explicitly. That means the rename must keep the field names `userId`, `amountType` and `amount` unchanged, or existing saved entries will stop deserializing. A test should write a list under the old shape, read it back, and confirm the entries filter by user and type as before.